The home screen shows no categories, even though the splash screen already fetches them at startup. Users should see those categories listed on home and be able to tap one to open it, without the app fetching them a second time.

Today `onHomeCategoriesLoaded` on the splash screen gets the list of `HomeCategory`, hides the loader and calls `goOn()`, but it keeps nothing. Once the splash screen moves on, the list is gone, so `HomeFragment` has nothing to build category rows from. I could pass the list along in an intent, but the fragment lives inside `MainActivity`, so the data would have to travel through that activity, and `HomeCategory` would probably need to be parcelable. I could also refetch in the fragment, but that repeats a request that just finished. Keeping the list on the Application, reached through `GodFather.instance`, is simpler. That class already supplies app-wide state such as `lastKnownLocation()`.

I store the list before `goOn()` so it is there when home builds its rows. If the load fails, or the process is restarted and the splash is skipped, the field stays at its empty default and home simply shows no categories. The Application class, the home layout and the binding each need their parts as well. A test should check that the singleton holds exactly the loaded list after the callback, and that home draws one row per category.